The hover tooltip in the armor colour screen is positioned wrongly near the screen edges. It flips left or clamps upward at the wrong times, and its text may use the wrong font. Tooltips should stay fully on screen wherever the GUI sits, and their text should match the rest of the tooltip rendering.

The tooltip code decides whether to flip the box left by checking whether j2 + k passes super.width. It clamps upward when k2 + i1 + 6 passes super.height. But j2 and k2 seem to be relative to the GUI's origin rather than the screen, probably because drawing is translated by guiLeft/guiTop. So the check ignores the GUI offset. Near the right or bottom edge the box can spill off screen while the test still passes. The upward clamp then also gives a position in the wrong frame. I'll add this.guiLeft and this.guiTop to the comparisons. When clamping I'll subtract guiTop from super.height, so k2 stays in the same relative frame.

The lines are drawn with super.fontRenderer even though a local font exists in this method. It probably came from the item's own renderer, and I'll use it so the text matches. A test should hover items near the right and bottom edges with the GUI centred and check the box stays fully visible.